The presenters wire their network tasks through promise types with names such as `j`, `a_2`, `d_2` and `f_2`, and register handlers with methods named `b` and `a`. It is unclear what these are, which call is the success path and which is the failure path, and where the library behind them is documented. Every presenter that follows this pattern is hard to read and risky to edit. Behaviour must stay the same. Success and failure handlers should be readable at a glance, using the promise library's own names.

In `AppTopPresenter`, `fetchRebornMagicSessionKey` and the app-top fetch each build a task and hold the result as a `j`. They register a lambda cast to `d_2<CACommonResponse<...>>` through `.b(...)` and a lambda cast to `f_2<Throwable>` through `.a(...)`. Only the generic arguments show that `b` is the success callback and `a` is the failure callback. That is the real problem. A maintainer can easily swap them or misread which path resets `loading`. The sibling presenters (`DataPresenter`, `FamilyEditPresenter`, `Ca180Presenter`, `ProfilePresenter`, `Ca004Presenter`, `OrganizationCodePresenter`) follow the same pattern, so they all need the same treatment.

I'll move to the jdeferred public types, `AndroidDeferredManager`, `Promise`, `DoneCallback` and `FailCallback`, and use `done` and `fail` for registration. I'll do this rather than add a presenter-level wrapper or helper. The library's own names already say everything, and a wrapper would add one more layer to learn. I'll keep the explicit lambda casts, because the promise is held as a raw `Promise` and the casts are what give the lambdas their parameter types. The bodies of the handlers stay as they are. The try/catch that logs "Failed on getting reborn magic session key", the `isResponseSuccess` checks and the `notifyFailure(view11, throwable)` calls are all unchanged.

The main edge case is `loading` in the app-top fetch. It is set to true before the call, and it must still be reset in both the done and the fail handler. Otherwise the screen can stay locked after an error. The call that starts each task still needs a look across the presenters, so that every file uses the library's entry method the same way. The build's jdeferred Android dependency probably needs checking too. Tests should pin down three things. A successful response reaches the view. A failing task goes to `notifyFailure`. `loading` returns to false on both paths.